Logging in the app goes through a homegrown Logger that is imported from several different packages and has mismatched entry points (instance error, debug, log, logFormat, trace). We want every call site, starting with the online payment screen, on one standard Android logging library with consistent levels.

In the payment activity, a null or empty formUrl is reported through Logger.instance.error, and startStatusCheck reports through the static Logger.debug. So even this one file uses two call styles. Across the codebase the Logger import comes from logging, app.logging and app.log, which probably means separate copies that need a look. I will switch to Timber, whose API is static and level-based. Error-ish calls map to Timber.e, debug and plain log calls map to Timber.d, and trace maps to Timber.v. Timber accepts format arguments, so logFormat and debug calls with %d placeholders convert directly.

Behaviour should not change. The empty-URL branch still only logs and leaves the web view blank, and isCheckingStatus is still set first. Nothing will print unless a Timber tree is planted, probably in the Application class, so that needs checking. Once the other files are converted, the old Logger classes can go. A test could plant a recording tree and assert that "form_url is empty" is logged at error level.